The search-tool interstitial, its loading, the ad logging and the shared-dialog release all sit in static members of a class whose names are unclear: a.b.k.k and its fields i, w, q3, n3, r0. Activities and tests should reach these through a clearly named ads helper, so the code reads plainly and is easier to maintain.

Right now Activity_SelectOption, Activity_GirlsIndex and ThirdSplashActivity all call k.i. They use k.i.w as the interstitial, k.i.r0 to create it, k.i.q3 and k.i.n3 for warnings and errors, and k.i.release to dismiss a dialog in onDestroy. AdStarter reloads via a.b.k.k.i.w, and the test resets k.i.w to null in @Before. None of these names says what it does. I'll move them into app.ads next to the existing listeners. The new class gets a static googleInterstitial, a loadGoogleInterstitial(Activity) that sets the ad unit id, attaches AdStarter and loads, logWarning and logError, and release. I'm not wrapping the interstitial in an instance because the button handler and AdStarter share one static slot, and keeping a static keeps that behaviour unchanged.

release must still dismiss only a dialog whose base context is the activity being destroyed. If the dialog is null or belongs to another activity, it returns it unchanged. Any other callers of k.i still need a look. The test keeps the same checks: after the first click the interstitial is non-null and loaded after idle, not ready right after it is shown, and ready again once reloaded.